The six nature-sound buttons in the F7 activity are held in fields with odd, underscore-split names: f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. They are awkward to read and search for, and they match neither the layout ids (imageViewForest, imageViewJungle and so on) nor normal Java field naming. The same names recur in the sibling activities such as F3, F6 and F10. Please give these fields plain names in F7 and across those activities, so the nature-sound code reads consistently. Button behaviour must stay exactly as it is.

In F7 the nature-sound panel is six ImageView fields declared next to the volume and timer views. onCreate binds them with findViewById to imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each field has a click listener. On a click the listener calls ReMP, then checks its own onOf_SoundN flag. If the flag is 0, it tints its own icon with Color.rgb(65, 211, 141) using PorterDuff MULTIPLY, sets the other five icons to white, creates a MediaPlayer from its raw resource (les, djungli, more, reka, dojd, ogon), sets the volume to 0.5 and updates the flags. If the flag is 1, it turns only its own icon white, calls ReMP again and clears the flags.

The only problem is the naming. Every listener body lists all six fields, so the split names (f_orest, j_ungle, s_ea and the rest) show up dozens of times. That makes the one-hot tinting logic harder to check by eye. The fix I want is to make each name match the word in its layout id: forest, jungle, sea, river, rain, fire. I considered borrowing the layout-id style (imageViewForest) for the fields too. But the other views in this class, such as volMinus, volPlus, aura and Timer, use short names, and the short forms fit that better.

Because this is a rename, the reference sites have to be complete: the declarations, the findViewById assignments, and every setColorFilter and setOnClickListener call in the six listeners. One missed reference fails to compile, so the compiler catches anything left behind. Nothing else may change. The tint colour, the white reset, ReMP, the MediaPlayer calls, the volume and the flag updates all stay the same. The existing comments in the forest listener do not use the field names, so they can stay as written.

I also need to check for name collisions. After the rename, fire, rain and the others must not clash with a local variable, parameter or other field in F7. Inside the listeners the locals I can see are things like ws, which do not conflict. Some other part of the class could still declare something like rain, though, and I'll search before renaming. The fields are package-private, not public or static, so it is probably only F7 that uses them, but I'll still search the project for any outside reference to F7's fields.

The same field names appear in F3, F6 and F10 with the same binding code, and probably in other activities built from the same pattern. I'll make the same rename in each of them. F6 declares all six on one line, so the rename goes into that combined declaration. The layout ids stay the same everywhere, so no XML changes.

There is little to test in behaviour, because nothing changes. The build must compile cleanly. A UI check should confirm what each button still does: tapping one nature button turns only that icon green and starts its sound. Tapping a second button switches the tint and the sound. Tapping the active button again turns its icon white and stops playback. If there is an instrumentation test, it could press each of the six views by id and assert the onOf_SoundN flag values.